The table models in the `spry.ui.pro` package have no unit tests. In particular, the results-by-test model has none covering its rows, columns, option-dependent layouts and failing-cell highlighting. Writing such tests is awkward today. The only way to turn synthetic STDF bytes into a data store is a package-private helper inside the STDF reader's own test, and no shared fixture holds a realistic set of parts and tests. What is wanted is a reusable test fixture. It should cover parametric, functional and multi-pin results, retests, DTR conditions, failures and non-executed tests. It should be easy to load into a multi-file store from any test package.

Today the test-side `StdfBuilder` only emits bytes: MIR, pin maps, PIR/PTR/FTR/MPR/PRR and MRR records, with `bytes()` returning the stream. Turning those bytes into something the models can use lives in `StdfDataStoreTest.read`. That method creates a `DataFile` for a dummy "test.stdf", builds a `StdfDataStore`, wires the store's STDF user and record user into a fresh `StdfReader`, and reads from a `ByteArrayInputStream`. Because it is package-private in `spry.reader.stdf`, a test in `spry.ui.pro` cannot reach it. There is also no `MultiFileDataStore` wrapper, which is what `TestResultByTestTableModel` takes.

I'll move the reading logic into `StdfBuilder` as a public static `read(StdfReader, byte[])`. It takes the reader as a parameter rather than constructing one because `StdfDataStoreTest` keeps its `reader` in a static field for later assertions. That test's `read` then shrinks to creating the reader and delegating, and drops its now-unused imports of `ByteArrayInputStream`, `File` and `DataFile`. On top of that, an instance `store()` wraps a freshly read store in a `MultiFileDataStore`. Keeping it on the builder rather than in a separate fixture class means any chain of records can end in `.mrr().store()`.

The shared fixture is a static `sample()`. It covers every case the table model has to handle, with two parts so the columns differ:
- three pin map records for DQ0–DQ2, so MPR pins resolve to names;
- P1 on site 1, bin 1, and P2 on site 2, bin 2;
- PTR 100 VDD, which P2 fails and then retests with a passing value, to check the model shows the latest run;
- FTR 200, which fails for P2;
- MPR 300 LEAK over three pins, with P1's second pin at 1.5 against a high limit of 1, so the per-pin row option is worth testing;
- DTR "COND:T=25" and "COND:T=85" before PTR 400 IDD, which has only a high limit and fails for P2, to exercise condition parsing;
- PTR 500 with test flag 0x10, i.e. not executed, to see how the model renders it;
- MPR 50 with two results and no pin indexes, read last, to check that rows sort by test number rather than read order.

The Javadoc should describe all of this so the assertions in dependent tests can be read against it.

Some edge cases matter for the expected values. P2 never runs test 50 or 500, so its cells should come out empty. The DTR conditions apply to later tests, so each part's IDD result carries a different T. File description rows will likely be null because the dummy file has no such metadata, and the model test should accept that rather than fight it.

The new `TestResultByTestTableModelTest` uses `sample()` to check several things:
- the header, with P1 and P2 as the last columns;
- test rows before the part rows such as Test_Site and Hardware_Bin by default, and part rows first when the option is set;
- the retested VDD showing 2.0 for P2;
- separate LEAK DQn rows when per-pin MPR is enabled;
- `isFailingResultCell` on the right cells.

Transient options have to be unset after each test so they don't leak between tests. `StdfDataStoreTest` must keep passing unchanged through the delegated `read`.